The "dynamic removed" event is posted and checked as a bare number, 124, in several places: the personal dynamic list, the search results list, the dynamic detail screen, and the personal center that decrements the dynamic count. The value should have one named definition shared by every sender and listener, so they cannot silently drift apart.

In PersonalDynamicFragment, once the server confirms a delete, the adapter row is removed and an EventBean is posted with the literal code 124. The same literal appears in PersonalSearchDynamicFragment and in DynamicDetailsActivity when they post the event. PersonalCenterActivity compares bean.getCode() against 124 before lowering the dynamic count, and only while that count is above zero. Nothing ties these four spots together. A typo, or a change in just one of them, would leave the count stale without any error. I plan to refer to a named constant, EventConstant.REMOVE_LEARN_DYNAMIC, in all of them, which means importing EventConstant in each file. The constant has to keep the value 124 so existing behaviour stays the same. It is probably worth checking EventConstant for an existing code that already uses 124, to avoid a clash. Other listeners that still compare against the raw number also need a look.

A test should delete a dynamic from each of the three entry points. It should then confirm that the personal center's dynamic count drops by exactly one and never goes below zero.